When the graffiti screen is recreated, for example after a rotation or after the process is restored, a second graffiti fragment is stacked on top of the one the system restores. The user's drawing state gets lost or duplicated. The screen should keep exactly one graffiti fragment across recreation.

Right now GraffitiActivity builds a new GraffitiFragment every time its setup runs. It then adds it to fl_container under the tag "Graffiti" and commits. On recreation the FragmentManager has already restored the previous fragment under that tag, so the new one lands in the same container as a second instance. The graffitiFragment field also ends up pointing at the new, empty fragment instead of the one holding the restored state.

I could check savedInstanceState for null, but that leaves the field unset on recreation. Looking up the existing fragment with findFragmentByTag("Graffiti") does both jobs. It reuses the restored instance, assigns it to the field, and creates and adds a new one only when nothing is found. The safe cast, as? GraffitiFragment, returns null if something unexpected holds the tag, and then a fresh fragment is added. A test should recreate the activity and assert that the container holds exactly one GraffitiFragment and that graffitiFragment is that instance.